Asset bookings need to keep their users and their items up to date. Today a booking's user gets no mail when the booking is created, rescheduled or has an item canceled. A loan made from a booking through the asset loans API does not visibly mark the booked assets as loaned. The item should then show as Loaned with its loaned count, and the asset should drop out of the loanable assets. Refusals should come back as readable messages, and an asset still out on a lease should count as not returned. The tests must cover all of this through the API.

The booking mail tests use a helper, mailTo(address), that polls the GreenMail server and returns the last message received for that address. Each test then asserts on its subject. That works only while an address gets exactly one mail. Once a booking mails its user on creation, the same user also gets a "booked" mail and then whatever comes next. The helper would then return whichever message arrived last, and the pickup test would fail at random. So I am changing the helper to take the expected subject too. It loops over the received messages, returns the one whose subject matches, and keeps waiting up to its 100 tries of 100 ms. The failure message will name both the subject and the address. Because the subject is matched inside the helper, the separate subject assertions in the pickup and reminder tests go away.

The new behaviour needs its own test, newRescheduledAndCanceledBookingsAreMailedToTheirUser. It creates a user, books a projector for them and waits for "Booking N: booked". It then reschedules the booking through PUT _reschedule to half an hour from the same start and waits for "rescheduled". Last, it cancels the single item through PUT _cancel and checks that the "canceled" mail carries the items table with the Projector row. I give that user DEPTID 1, as the tech in the reminder test already has, and I do the same for the pickup user. That is probably what the mailing path needs to resolve the user's details; it still needs a check against how the mail recipient is looked up.

The loan test today calls handleBookingValidations directly with a hand-built AssetLoanBean. It expects SDPAPIException keys, booking.loan.add.failure and booked.asset.not.returned, and fakes "not returned" with a ResourceOwner row. That only tests the validator in isolation. It says nothing about what a real loan does to the booking. A loan through POST /asset_loans should run those validations inside the transaction and add one loan record per asset. It should then mark the booking's matching booked assets loaned, which recounts the item and rolls its status up. So I am rewriting the test against the API, with a loan(booking, asset) helper that sends loaned_assets, the booking's start and end times, and the booking id. A small message(reply) helper reads the first response_status message.

The checks then become the user-facing texts. Loaning an asset that is not in the booking gives "The assets are not booked in this booking, or are loaned already." The not-returned condition is now driven by a ResourceLease row rather than ResourceOwner, which is probably what "not returned" should mean for a booked asset. That message lists the asset name, as in "These assets are not returned yet: PRJ-002". The lease row is deleted in a finally block, so later assertions and tests see a clean asset.

After a successful loan I assert several things. The reply's first asset_loans entry points at the asset. The booking item, fetched by GET, has internal status Loaned and loaned_count 1. getLoanableAssets for the booking window no longer lists the asset. A second loan of the same asset is refused with the "loaned already" message. That last case matters, because the booked asset stays in the booking and the refusal must come from its loaned flag.

Removing the direct validator calls drops the SDPAPIException and AssetLoanBean imports and assertThrows. assertFalse comes in for the loanable check. The sibling booking util test loses its apiContext helper and the imports only that helper used, as it moves to API calls in the same way. Both test classes should be run together, since they share the SMTP server and the booking tables.